The conversation adapter still carries lint noise that the rest of the project is cleaning up. It casts the result of findViewById even though the compiler now infers the view type, and it compares Build.VERSION.SDK_INT against the bare number 15. The code should read cleanly and say which Android release it means, while the ad binding and speech behaviour stay exactly as they are.

In the ad branch of binding, the adapter looks up the ad container with findViewById and casts the result to ViewGroup. Current support libraries make findViewById generic, so the target type is inferred and the cast is redundant. I drop it, the same way the history fragment and the language picker holders are being cleaned up. The speech code checks SDK_INT against the bare 15 in two places: once to pick between setOnUtteranceProgressListener and the completion listener, and once to start the pulse right away on engines that never report onStart.

A named constant makes both checks self-explanatory. I use Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API 15, so the >= and < comparisons keep the same boundary. I leave the existing comments alone because they still describe the behaviour.

Nothing at runtime changes. Removing the cast only works if the support library in use provides the generic findViewById, and the other files depend on the same thing, so the build is the real check. A test could confirm that the listener choice and the early pulse still happen on either side of API 15. The removeAllViews call and the detach-before-addView handling for the ad stay as they are.